The field names in PelbeliaDotData break Java naming conventions. The sample-time field is capitalised like a type (SampleTimeFine), and the gravity constant is a private static final in camelCase (localGravity), so it reads like a per-device value rather than a fixed default. We want standard naming here, so the class is easier to read and gives fewer style-checker warnings. Public behaviour and the parcel format must not change.

Today the class stores the fine sample time in a private long named SampleTimeFine. It is used in writeToParcel, in getSampleTimeFine and in setSampleTimeFine, and an upper-case start makes it look like a type name. The gravity default is a private static final double named localGravity, set to 9.8127 m/s², which the no-argument getCalFreeAcc passes to getCalFreeAcc. Its name suggests a measured local value, and the comment there has to point out that it is only a class default. I'll rename the field to sampleTimeFine and the constant to DEFAULT_LOCAL_GRAVITY. The upper-snake constant name says it is fixed and that it is a default. Both are private, so these are internal renames. The public getters and setters keep their names, so callers are not affected.

The renames need to reach every use inside the class. That includes the field declaration, the parcel write, the getter and setter, and probably the read side in createFromParcel or the Parcel constructor. It is worth a look there to confirm nothing still refers to the old names. The parcel write order stays the same, with packetCnt then the long then the arrays, so parcels stay compatible. A test should round-trip an instance through a Parcel and check getSampleTimeFine. It should also check that getCalFreeAcc() returns the same result as getCalFreeAcc(9.8127).